The RMI ports for cloud engines are hardcoded as literals (1099, and 1100 in the firewall rules) in several places: the engine address lookup and the Azure and EC2 ingress rules. These should come from one shared definition so they cannot drift apart and a port can be changed in one place.

Today CloudEngineConfiguration builds the engine's HostPort with a literal 1099 whenever the host differs from the cached address. A comment explains that this is the standard RMI registry port. Separately, the Azure launcher and Ec2Controller open the range 1099 to 1100 with their own literals. Nothing ties these numbers together. If the registry or engine port ever moves, someone has to find every copy, and a missed one leaves either the connection or the firewall rule wrong.

I'll reference SystemProperties.DEFAULT_RMI_REGISTRY_PORT here and use it with DEFAULT_RMI_ENGINE_PORT for both ingress ranges. That means importing SystemProperties and trimming the comment. The constants probably need to keep the values 1099 and 1100 so behaviour stays the same. The caching path and the InvalidHostnameException handling stay as they are. A test should check that the returned HostPort's port equals the registry constant, and that the EC2 default ingress rules span the registry port through the engine port.